The paid-extension-in-free-category model still sits in the app's own datamodel package, so shared core code cannot use it. It should live in the common core datamodel package with the other shared models. The paid-extension dialog and every other caller must keep working: the same title, message, price formatting and placeholder order, and the same rule for when the dialog appears instead of a direct extension.

Right now the dialog imports PaidExtensionInFreeCategory from nl.brisabex.android.datamodel and reads its public fields directly. For the price it calls extensionPriceInCents.intValue(), which means the field is a boxed number. It also reads numberOfPastFreeRenewals and extensionDuration as plain fields. The relocated class in com.evtetec.android.core.datamodel exposes its values through accessors instead: getExtensionPriceInCents(), getNumberOfPastFreeRenewals(), getExtensionDuration() and getNotifyUserNextExtensionIsPaid(). It is probably a Kotlin class. So in this dialog I only swap the import and replace the field reads with getters. I could keep a copy of the old class as a bridge, but two models would drift apart, so I am not doing that.

The price is the one subtle spot. If getExtensionPriceInCents() returns a non-null int, passing it straight to PriceUtils.centsToEuroString is fine. If it turns out to be nullable, auto-unboxing would fail just as the old intValue() call could, so the declared type needs a look. The placeholder order must stay as past free renewals, then price, then duration. MyAdsListAdapter's flag check and the Kotlin extension-data class need the same update. Any other users of the old package still need a search. A test should pin that 250 cents formats as the 2.50 euro string and that the message arguments stay in that order.